In AActivity, the field that holds the PrivacyPanel is named gameManager. That name suggests a game manager, not the privacy overlay it actually is, which misleads anyone reading the lifecycle code. It should carry a name that says what it is, with no change in behavior.

AActivity creates one PrivacyPanel in a private final field called gameManager. It calls showFloat on it at the end of the resume path, hideFloat in onPause after super.onPause, and release in onDestroy right after AppManager.clearCurrentView. The calls are fine, but the name hides the fact that these are privacy-panel operations. I'll rename the field to privacyPanel, matching its type, and leave the call order and the lifecycle methods as they are. This fits the wider cleanup going on in related classes, where vague names like str, ins and start01 become content, policy and agreementStart.

The field is private, so only the references inside this class need updating: the declaration and the three call sites. Nothing outside should depend on it, although a repository-wide search for gameManager is still worth doing. No test is needed beyond a build check, plus a quick run confirming the float still shows on resume, hides on pause and is released on destroy.